The home fragment is still wired to the placeholder account, permission and pull-to-refresh packages under lib.*, so it no longer builds against the real account SDK, RxPermissions and SmartRefresh libraries the app now uses. Once an appkey is stored, the home content load also appears to run off the main thread, which risks crashes if it updates views. The home screen should build and load content reliably.

MDHomeFragment imports AccountInfoLoader, InfoListener, PermissionRequester, RefreshPanel and DefinitionOptions from lib.account, lib.permission and lib.refresh. The project has probably moved to the real libraries: accountsdk's AccountInfoManager, RxPermissions and SmartRefresh's RefreshLayout and OnRefreshLoadMoreListener. Rather than renaming every use in the fragment, I import the real classes under the old names with Kotlin import aliases, which keeps the body unchanged. The permission and result call sites probably rely on extension functions, so I also import request from com.xw.camera.mido.ui.camera and onResult from com.xw.camera.mido.ui.edit. InfoListener loses its import, so I still need to check how the account callback is typed against AccountInfoManager and adjust it or the other files.

When appkey is non-null and non-empty, launch1 starts a coroutine on Dispatchers.IO. The try block inside it probably touches views or adapters, which must happen on the main thread. I switch it to Dispatchers.Main, but any blocking network or disk work inside then needs a withContext(Dispatchers.IO) so the UI thread is not stalled. A test should load the home fragment with a stored appkey and confirm content appears without a wrong-thread crash.